The provider factory no longer fits its collaborators. For kind 1 it gives DeviceEnvInfoProvider a ConfigSource, and the default kind builds the history repo through a separate ConversationFactories helper. Both have to move to the settings anti-abuse token adapter and the repo factory's own create call, so the history repo gets the pinned-chats check as its filter.

The factory reads its context instance through a field called `a`. For kind 1 it casts the provider's value to ConfigSource. The default branch passes a ConversationGrpcRepoFactory and a PinnedChatsChecker to ConversationFactories.create. On the repo side, AntiAbuseTokenAdapter is becoming a suspend () -> Boolean predicate, and ConversationGrpcRepo now invokes it directly. So the history repo no longer wants the checker object, only the check itself. I plan to call ConversationGrpcRepoFactory.create myself and pass PinnedChatsChecker::isPinnedChatsEnabled as a bound reference. That is the same way another provider factory passes ConstantTrueLambda. It removes the helper and its imports. For kind 1, DeviceEnvInfoProvider now expects settings.AntiAbuseTokenAdapter, which is a different type from the sharelinks alias. I will write that name fully qualified so it cannot clash with the alias.

I also need to rename the context access from `a` to `instance` in all four branches. I still need to check that the context type really exposes `instance`. Any other callers of ConversationFactories will need a look. A test should build the default kind and confirm that the repo's pinned filter returns whatever the checker's isPinnedChatsEnabled returns.